In the level screen, tapping OK twice in quick succession, before the next question appears, checks the same answer again. That can record it twice, advance the game too far, or start the result screen more than once. Rotating the device also throws away the running game and starts a fresh one. A second tap during the pause should do nothing. A rotated screen should carry on with the same game, so that progress and statistics survive.

Right now the btnOk branch of onClick checks the answer, records the task time with game.setTaskTime, and, unless game.isLastQuestion() is true, posts a delayed Runnable that resets the result and shows the next question. Nothing guards the window between the check and that Runnable. A second tap while the old answer is still in the field probably gets evaluated again against the same question. On the last question it probably leads to a second start of the result activity. I'll add an answerChecked field. It is set right after the time is recorded, the OK branch bails out at its top while it is set, and the delayed Runnable clears it when it shows the next question. On the last question it is never cleared, and that is intended, because the activity finishes anyway. Disabling the button instead would also work, but the view state would then need restoring across rotation, and a plain flag is simpler.

onCreate also builds a new Game unconditionally. Since game is a static field, it survives a configuration change, so I'll only create it when savedInstanceState is null or game is null. The null check covers the case where the process was killed. The test should tap OK twice per answer and assert that only one result activity starts, using getNextStartedActivity returning null afterwards. It should also check that progress keeps advancing correctly through all 20 questions.